KdsCenter keeps its client list and account in static fields, and tests in KdsCenterTest leave that state behind for whatever test runs next. Each test should start with nothing cached, the way a fresh process does, so results do not depend on test order.

Today only the save-and-reload test clears the static `clients` cache, by reflection, to act out a new process. Every other test leaves whatever `getClients` or `saveConfig` cached, and `KdsCenter.account` keeps whatever a test set. A later test can then read a stale list or account and pass or fail depending on the order tests run in. The cause is that the state is static and outlives a single test.

I'll move that reflective reset into an `@After` method that nulls `clients` and sets `account` back to the empty string, so it runs after every test. The round-trip test still needs the reset partway through, so it calls the same method. That keeps one copy of the reflection code instead of two. I am assuming "" is the right default for `account`; that still needs a check against KdsCenter. A stale result in a test that runs after one of these is what this should pin down. The SNTP test has the same kind of problem with its static clock offset and gets a similar cleanup.